The user-detail screen widget no longer builds against the project's current APIs. Its calls into the pull-to-refresh layout, ViewPager, AppBarLayout and picture-selector media types use short names that are unclear and do not match the library methods. Its calls into its presenter, app controller, data controller and dynamics fragment use names those classes no longer declare. The widget should compile again and keep its behaviour: refresh and load-more settings, listeners, banner paging, title-bar collapse, menus, chat, editing, reporting and album preview. The sibling chat, group-chat and dynamic-detail widgets need the same alignment.

Right now the widget configures its SmartRefreshLayout through short calls: xI2(true) and tl1(false) in setup, xI2() in requestDataFinish, and Yo0((MJ6) this) to register itself as the refresh listener. It imports CP5 and MJ6 from packages named Yo0 and xI2, and its onRefresh takes a CP5. The same pattern appears on the ViewPager (Yo0(0, true), a ViewPager.ub4 listener with two overloaded Yo0 methods and a tl1), on the AppBarLayout (Yo0(appBarListener), an AppBarLayout.tl1_2 listener), and on LocalMedia (CP5 for the mime type, Yo0 for the path). These names are unclear and do not resolve against the library types the widget actually uses, so the file fails to build.

The intent of each call is clear from its context. The refresh layout is set to allow pull-to-refresh and block load-more. It finishes the refresh animation when a request completes and gets this widget as its OnRefreshListener, with the callback taking a RefreshLayout. The pager resets to item 0 with animation. The banner listener needs onPageSelected, which drives setImageBackground, plus empty onPageScrolled and onPageScrollStateChanged. The app-bar listener is an OnOffsetChangedListener that switches the title bar once verticalOffset drops below -649. The album preview builds LocalMedia items with an "image/jpeg" mime type and each file URL as the path. I'm mapping each call to the documented library method, not wrapping the library or adding adapters, because the widget already depends on these types directly and a wrapper would add indirection for no gain. tabLayout.Yo0(0) on the SlidingTabLayout is a separate case. I'm leaving it as it is for now, but it still needs a check that it compiles against the tab library.

The second group is calls into project classes whose method names have changed. The presenter's getLoginUser becomes getUser2, which is also used in onActivityResult for request 26. The app controller's getTempData becomes loadSetting, which keeps the String cast and its ClassCastException caveat. bannerAdapter.refresh() becomes the adapter's notifyDataSetChanged(). The data-controller navigation calls become onUserFormSubmit for chat, onUserDetailUpdate for editing your own profile, onIntRefresh for report, and showPicturePreview for the album. dynamicFragment.setUserId becomes onDynamicDeleted. The camera-permission callback calls uploadPushToken(type) where it called startCall(type). Several of these names read oddly for their role. I'm following what the target classes declare, and I still need to confirm each one does what the call site expects, especially uploadPushToken and onDynamicDeleted.

Edge cases stay as they are. The firstLoad guard around the fragment call, the "only fill the banner while empty" rule, the dataLoaded check before the edit and menu actions, and the fallback to the "open" entry only when fromSource is empty all keep their conditions. Only the names they reach change.

The other widgets use the same library and presenter calls. These are the chat widget, the group-chat widget and the dynamic-detail widget. They need the same treatment for setEnableLoadMore, finishRefresh, the RefreshLayout parameter, loadSetting, onIntAction, onIntRefresh and the rest, so the whole module builds together.

For testing, a compile of the module is the first gate. Beyond that, a test should pin down several behaviours. Pulling the refresh layout should trigger loadUser and the dynamics reload, and the refresh should finish on both success and failure. Selecting a banner page should update the background. Scrolling the app bar past the -649 offset should toggle the title bar. Request code 26 should redraw from the logged-in user, and 16 should reload. The report, chat, edit and album actions should reach the matching data-controller methods with the right user id.